The live room's audio caching calls file helpers with unclear one-letter names (`r.b`, `r.e`), so it is hard to tell what it checks or creates. The cache folder must exist as a directory before any downloads. Already-cached audio must not be downloaded again. The code should say this plainly so the caching logic can be read and trusted.

In `onSuccess`, the code gets `cacheDir` from `AudioCacheHelper`. If `r.b(cacheDir)` is false, it calls `r.e(cacheDir)`. Then, for each `AudioInfoBean`, it starts a `DownloadManager` download only when `r.b(cachePath)` is false. The names say nothing. Judging by the other call sites I am converting, `r.b` with one argument is probably an existence check. `r.e` probably creates a file, since the recording views call it on new .mp3 files right before recording into them. Calling it on `cacheDir` probably makes a plain file where a folder is needed. So I use `FileUtils.createOrExistsDir` for the folder and `FileUtils.isFileExists` for both checks. I do not carry the file-creating call over here.

The rest stays as it is. `getAudioCachePath` still maps the URL to a path under `cacheDir`, and its `substring` still fails on a URL without "/". The same renaming of imports and calls is needed in the recorder, SVGA, camera and save-image classes. A test should start with no cache folder and check that a directory is created and the download starts. It should also check that a file already in the cache is skipped.